RecordRepository no longer matches the storage API it depends on: FileStorage2 has renamed its save method and its read-error type, so the repository stops compiling. It is also public, though it is only an internal detail. It should build again, behave as before, and stay out of the public surface.

Today save encodes the signals through remoteSource.toJsonBytes and passes the bytes to fileStorage.save. The read path maps FileStorage2.ReadError.Missing to an empty list and ReadError.Unreadable to Err(Outcome.Failed). FileStorage2 now exposes write instead of save, and a Status type whose cases are Missing and Found in place of ReadError. Nearby code is moving from ReadResult, Success and Failure to Outcome, Ok and Err in the same way. So I point the repository at the new names rather than keep a shim. I keep the mapping as it is: only Missing becomes an empty list, and the other case still becomes Failed, as the comment says. I also mark the class internal, since nothing outside the module should build it.

Other callers of the old names in FileStorage2 probably still need a look. Tests should pin down three things: a missing file reads as an empty list, the other status yields Failed, and save writes the encoded bytes under fileKey.